Across the fragments, flags such as brand checks (isDs, isPeugeot, isCitreon, isOpel), feature toggles (change email, payment methods, dealer locator, Only You), the biometric state and the network check are all read from the view models as if they were stored fields. Several of these are really live queries, and the view models are moving to a consistent function-style API for them. The fragments need to read every such flag the same way, so the code builds and each read plainly takes the current value. Visible behaviour must stay exactly the same.

Today the profile screen reads many flags from `baseFragmentViewModel` with property syntax: `isBiometricActivated`, `isBiometricsConfigured`, `isDs`, `isChangeEmailEnabled`, `isSamsPaymentMethodEnable`, `isFullNameReversed`, `isOnlyYouEnabled`, `isOnlyYouMember` and `isConnectedWifiOrMobileFast`. The same pattern appears in the vehicle list dialog, contact, dashboard and dealer details fragments, with `isOpel`, `isDealerLocatorEnabled`, `isBSRFEligible`, `isHasShortTrips`, `isPeugeot` and `isCitreon`. These flags are being exposed as functions on the view models, so property-style reads will no longer resolve. Each call site has to call the function instead.

I am willing to accept function syntax rather than adding property getters back on top, because many of these values are computed and not stored. A connectivity check especially has to be fresh on every click. A property could hide whether it has a backing field that captured a value once. A call makes re-evaluation obvious, and keeping one style for all flags avoids a mix where readers must guess which ones are live. Members that really are data, such as `savedCountry`, `currentUser`, `loyaltyId` and `encryptorObject`, stay as they are.

The semantics at each site must not move. The Only You block compares `isOnlyYouEnabled() == true`, so a null result still counts as disabled. Membership still needs `isOnlyYouMember()` to equal 1. The contact fragment keeps its null check on `onlyYou`, and dealer details keeps `isCitreon() == true` in both the valet condition and the click handler. The Korean name branch now calls `isFullNameReversed()` twice, once in the condition and once when passed to `getLocalizedName`. That is fine as long as the function is probably a cheap, pure lookup, which I'd confirm in the view model. The biometric switch is still restored through `setSwitchButtonState`, which doesn't fire the click listener, so restoring it still sends no analytics and starts no authentication.

The network guard in the trusted phone, PIN code, enrolment phone and delete-device handlers is evaluated inside the click lambdas, so each click queries connectivity at that moment. I keep the calls inside the lambdas rather than hoisting them into a local, because a local would freeze the value from when the listener was set.

Beyond this file, every other fragment, dialog or adapter that reads these flags needs the same treatment. The four others I know of are the vehicle list dialog, contact, dashboard and dealer details, and more are probably affected. A project-wide build will reveal any I miss. I also need to check the view model side for callers written in Java, which would have used getter names and may need adjusting.

A test should pin down that behaviour follows the function results at read time. I'd use a view model stub where `isConnectedWifiOrMobileFast()` returns false and then true: the first click shows the error, the second starts the activity. With `isOnlyYouEnabled()` returning null, the loyalty card stays hidden. With `isDs()` true, text1 gets the Chile RUT label and no RUT icon is set; with it false, the icon is applied. Storing an activated biometric state and restoring it must leave the switch checked without triggering authentication.